The alias-add job only exposes a suspending run method. Java-side callers build it the way they build coroutine launch blocks, passing a continuation, and then launch it. They have no way to hand it to a launcher or construct it with that argument. The job should be usable as a launch block that runs its alias-adding work in the launching coroutine.

Today AliasAddJob is a plain class that takes the mobile client and a set of MutableState holders, including statusState, and offers a suspend run(). The calendar create, update and delete jobs and ConnectJob have the same shape and need the same treatment. Callers want to pass a continuation to the constructor and then launch the object as a two-argument block. So I add a trailing continuation parameter that defaults to null. Existing Kotlin call sites then compile unchanged. I also make the class implement the two-argument block interface l6.e_2, whose name is unclear, with its method d. In d I take the second argument as the Continuation and start this::run on it with startCoroutineUninterceptedOrReturn. This runs run directly in the caller's coroutine and lets a suspension marker pass back up.

I prefer this to wrapping run in a fresh launch, because that would detach the job from the launching scope and its cancellation. The first argument, probably the scope, is unused. The continuation constructor value is also ignored, since d receives the live one. A test should launch the job as a block and check that the alias is added, both inputs are cleared, and statusState is set as before. It should also confirm that a suspending run still resumes the caller.